The bone-rules test class for issue 4 should cover only the rules the jobs rest on: input checks, paging and an expired login. Today it also holds a test of the preferences store, covering objects kept as JSON, null removing a key, an unreadable value giving the default, and when a refresh is due. That test is about jobs 1–3, not the bone rules, so the class no longer matches its own description. The wanted outcome is a bone-rules class limited to those three topics, with a description that says so and no imports left unused.

Right now `BoneRulesTest` has a test named `preferencesKeepObjectsAndFallBackToTheDefault`. It adds a user through `server.addUser`, saves it with `saveAuthUser`, and reads it back through `AppContext.get("user", User.class, null)`, checking the nickname, the user id and the `user_token`. It then sets "user" to null and expects null back. It stores the string "不是JSON" under "loc" and expects the very `BaiduLocation` fallback it passed in, checked with `assertSame`. Last, it checks that `getRefreshInterval("ads")` is at least 86400000 before `setRefreshTime` and below that right after.

All of that is the preferences layer behind jobs 1–3. The class comment lists preferences next to input checks, paging and the expired login, but the other tests here are about rules that many jobs share. Preferences are a storage concern, so this test does not fit the class. I could keep it and only reword the comment, but then the issue-4 class would keep testing something outside issue 4. So I am taking the test out and cutting "preferences" from the class comment, leaving it to list input checks, paging and an expired login.

Removing the test leaves several imports unused: `assertNull`, `assertSame`, fastjson's `JSON` and `JSONObject`, `BaiduLocation` and `User`. I remove them too. `assertEquals`, `assertFalse` and `assertTrue` stay, because the expired-login test and the field checks still use them. This happens while test helpers are moving into `AppTestCase`: `addPlace` now lives there with key/value pairs, and its callers in `PlaceTest` and `OrderTest` change to match. This file does not use `addPlace`, so nothing else in it needs to change.

What needs care is that the preferences behaviour does not simply go untested. The JSON round trip, null removing a key, the fallback on an unreadable value, and the refresh becoming due all still need checking wherever the tests for jobs 1–3 live. I still need to look at whether those tests already cover this or whether the test should be moved there. Either way, the remaining bone-rules tests should compile without the removed imports and pass unchanged.